Several UI test classes each carry their own private copy of the same view-tree search: find the visible text view whose text matches a given string. The copies differ slightly; this class trims the text before comparing, while the others compare it exactly. The duplication makes the tests harder to maintain. The wanted outcome is one shared lookup that all of these tests use, including this match-detail test.

In MatchDetailTest the `tab` helper relies on a private `shown(View, String)`. It walks the view hierarchy recursively and returns the first `TextView` that is shown and whose trimmed text equals the title. It waits until such a view exists, climbs to the nearest clickable ancestor and taps it. RedListTabTest, SchemeReleaseTest and WorldCupPageTest each define a near-identical `text` helper that matches the untrimmed text. I'm folding all of them into one static `shownText(View, String)` on MatchTest, which several of these tests already use for shared setup such as `agree()` and `waitFor`. A new utility class would work too, but MatchTest already serves as the common place for this.

Here I swap both calls in `tab` to `MatchTest.shownText` and delete the private `shown`. The `TextView` import goes with it. The `ViewGroup` import stays because `scrollDown` still uses it. The edge case I have to settle is whitespace. This class matched after trimming and the other three matched exactly, so I need to check that the shared comparison suits both sets of callers. The tab titles here must still resolve, and the exact-text lookups elsewhere must not start matching views they previously skipped. The existing tab tests should still pass unchanged.